The remove-registration intent in PushCommand builds its bundle from `ChallengeUpdate` pairs imported from `kotlinlang`. That name is misleading: these are plain key/value pairs. Other classes use different imports of the same class for the same thing. The intent's extras should be built from the standard Kotlin pair type instead. This keeps it consistent with the rest of the codebase and keeps `BundleFactory.bundleOf` receiving the pairs it expects.

Right now the nested command in PushCommand checks `context` and `masterAccount`. It then calls `IntentFactory.create` for `PassportPushRegistrationService` with a bundle built from an array of `kotlinlang.ChallengeUpdate`. The two entries are "intent_type" → "remove" and "master_account" → the account. `ChallengeUpdate` is just a two-element tuple under an unclear name. Elsewhere it is imported from `tuples`, `core` and `base`. I'm moving all of these to `kotlin.Pair`, which is the type a `bundleOf`-style helper probably takes.

The fix here is a direct swap: import `kotlin.Pair` and use a `Pair[]` array with `new Pair<>` for both entries. Keys, values and ordering stay the same, so the service should see identical extras. I'm not wrapping `Pair` in a local alias, because the other classes are converging on the same type.

Any remaining `ChallengeUpdate` references in the project still need a look before the old class can go. A test should check that the intent targets `PassportPushRegistrationService` and carries "intent_type" = "remove" and the given "master_account".